BkTextField's parameters are named inconsistently across screens. Some call sites pass a fixed height, others pass leading or iconText for a prefix, and ToolChoiceRow uses index/onChange. The shared field should have one clear parameter set so callers read alike and text fields can grow taller than their minimum when they need to.

The "every" input in AutomateBillForm is a BkTextField that passes `height = 42.dp` next to a 96.dp width and a number keyboard. I'm reworking BkTextField into a single shared signature: floating label, placeholder, prefix and suffix, trailingIcon, and a minimum height. Under that signature a fixed height goes away, and 42.dp becomes a floor through `minHeight`. That way larger font scales or an error state can push the field taller instead of clipping it. I'm not adding a compatibility alias for `height`, because two ways to size the field is the inconsistency I'm removing.

Renaming parameters on the shared component breaks every caller that still uses the old names. So CaSharingRoute moves to `prefix` and `selectedIndex`/`onSelect`, and the staff form moves from `leading`/`trailing` to `prefix`/`trailingIcon`. Other callers probably need a look too. The ToolChoiceRow call in this form passes arguments by position, so it should compile unchanged, though its order should be checked. A test should show the every field is at least 42.dp tall at default font scale and grows with a larger one.